On the collage screen of a normal phone-sized display, the row of page indicator dots does not reliably sit where users can see it. It can overlap the collage grid or run past the bottom of the window. The dots should appear fully below the last cell of the page and fully inside the window, and swiping the pager should still move the current dot.

The existing test, swipingThePagerMovesTheCurrentDot, builds CollageActivity at Robolectric's default screen size and only checks that a swipe on view_pager changes which dot is current. Nothing checks where the circlepoint row is placed relative to the rv_collage grid or the window. So a layout where the dots are drawn over the grid, or pushed below the visible area, still passes. The placement problem itself probably lives in the layout resource, which still needs a look. What I can do in this file is pin it down. I'll fix the screen to a typical phone with @Config(qualifiers = "w360dp-h740dp") so that measurement is deterministic, and rename the test to say what it now covers.

The dots and the grid cells sit in different parents, so comparing getTop values would mislead. I'll use a small helper that reads getLocationInWindow and returns the top and bottom in window coordinates. The test then asserts two things. The top of the dots must be at or below the bottom of the item view at adapter position 23, which I take to be the last cell on the page. The bottom of the dots must be no lower than the decor view's height. If position 23 is not laid out at all, findViewHolderForAdapterPosition returns null and the test fails, which is fair, because the page then does not fit. The existing swipe assertions stay as they are after the new checks.